The Pangle banner adapters' log-message closure classes, both bidding and mediation, carry an unclear "1x1" suffix in their names. Rename them to plain descriptive names so the logging code reads cleanly and stays consistent. Behavior and log text must not change.

Each closure class here is an internal `() -> String` whose `invoke` builds a log message for a Pangle banner callback. The bidder one reads the bid ID from `adapter.bidSlot.bidID` and includes the error code and message where they apply. They are handed to `XMediatorLogger` so the string is built only when needed. Every class name ends in `1x1`, and that suffix is unclear and adds nothing. I am dropping it from both bidder closures and from the five in the mediation package, keeping the constructor parameters and message text exactly as they are. Renaming is lighter than inlining lambdas, and it keeps the lazy-message pattern already used at the call sites.

Because the classes are internal, the references to fix are within this module, including those in `PangleBannerC2SAdapterLoadListenerClosure` and `PangleBannerAdapter`. I still need to search the module for any other use, including tests. The new names must not clash with anything existing in the same package. Since it is a pure rename, a compile plus existing tests should cover it. A test could check that one closure's `invoke` still returns strings like "Banner: onAdLoaded".